The paint screen still calls the old canvas helper class for touch-to-key mapping, font height, keypad drawing, title bars and text, and the old accessors for strings and dialog icons. The other canvases (the colour picker, the colour editor, the options screen) are moving to one shared set of widget helpers, and ColorCanvas even used a different name for the same touch lookup. The paint screen should use that same shared set, so every screen maps touches, lays out soft keys and draws text the same way, and the project builds against a single helper API.

Right now PaintCanvas goes through CanvasUtil for almost everything that isn't raw pixel work. pointerPressed and pointerReleased turn a touch into a key code with CanvasUtil.keyFromPoint, and a result of 2000000 means a touch that maps to no key, which sets KeyInput.keypadOnly so the next paint redraws only the keypad. The bottom soft-key strip is one small-font line high, measured with CanvasUtil.FontHeightSmall. paint draws the keypad, the title bar with icon, the wrapped message text and the picker panel lines through CanvasUtil. It reads strings with Strings.get and the message icon from Icons.images.

The sibling canvases are switching to PaintWidgets for keyFromPoint, fontHeightSmall, drawKeypad and drawTitleBarIcon, and to Strings.getString. ColorCanvas also drops its own keyCodeAt name for keyFromPoint. If PaintCanvas stays on the old names, the screens split across two helper APIs, and the old one probably goes away. So I'm moving every call in this class to the new names rather than keeping a bridge or a copy of the helpers here. The sibling screens already took the direct route.

Most of these are one-to-one renames: keyFromPoint, drawKeypad, drawTitleBarIcon and drawSoftKeysLit keep their names. FontHeightSmall becomes fontHeightSmall, and Strings.get becomes Strings.getString. Two need more care. The wrapped message text in text mode now goes through drawTextBold with the same arguments (width canvasWidth - 3, y 35, anchor 0x18, black, true). The panel lines and the hex or decimal value go through drawTextSmall, also with the same arguments. I should check that drawTextBold still wraps at the given width the way drawWrappedText did, or long messages will run off the screen. The message icon moves from Icons.images[3] to Alerts.icons[3]. I need to confirm that index 3 is still the same image in the new array.

The repeat hold-back in the repeat tick is odd. Its gating flag moves from CanvasUtil.repeatDelay to PaintWidgets.gridVisible, while the bounds stay the same: repeatTicks above 0 and below KeyInput.repeatDelayTicks. The name does not say "repeat delay", so I need to confirm what that field holds and where it is set. If it is false, the first repeats are no longer held back. If it is true, painted is restored each tick while the delay counts, as the comment describes.

The touch behaviour itself must not change. Digit codes 49 to 57 other than 53 still auto-repeat through keyRepeated, and everything else still goes through keyPressed. The soft-key split uses the same fifths of the display width, so it should line up with the other canvases. The 2000000 sentinel has to come back from the new keyFromPoint unchanged, or the keypad-only repaint in pointerReleased never fires. Several further files change too. I need a project-wide search for any CanvasUtil, Icons.images or Strings.get still in use before this builds cleanly.

A test should check that keyFromPoint gives the same codes on this screen as before, including 2000000 for a touch off the keypad. A touch in the bottom strip should still fire the left, middle and right soft keys. In message mode, the title, icon and wrapped text should appear in the same places. The picker panel should show strings 29/30 or 32/33, plus 31, with the value in decimal or hex beside the swatch. Holding a direction key should keep its initial repeat delay as before, which depends on what gridVisible turns out to hold.